The insurance claim flow test only checks what the first step does, not what it hides. The date picker and the third-step result (the claim serial number) should not be on screen during step one. Nothing catches it if they leak into the first page, so the test should assert they stay hidden.

Right now the test for InsuranceApplyAc opens the activity with the bean extra, pumps, and goes straight into tapping rl_apply_type and filling et_reason_s. It never asks what is on screen at that point. So a layout regression that makes datepicker_start or txt_bd_sn appear on the first page would pass unnoticed. Other flow tests are getting the same kind of negative check on views that should stay hidden.

I'll add one assertFalse right after the initial pump, before any interaction. It checks that neither datepicker_start nor txt_bd_sn isShown. I use isShown rather than getVisibility because a view can be VISIBLE inside a GONE parent container for a later step. isShown accounts for the whole ancestor chain. Combining the two with OR in one assertion is slightly less precise on failure, but it keeps the step-one check compact. assertFalse probably needs its static import if this file doesn't have it yet.